Command handlers across the plugin return a bare `1` from their Brigadier execute functions. A reader can't tell whether that number is meant as a success code, a count or something else. The return values should use Brigadier's named success result so the intent is obvious. Every path, including early exits, should keep returning the same value.

In the admin chat command, both the main handler and `messageHidden` end with `return 1`. `messageHidden` also returns 1 early when the sender is a Player whose uniqueId is in `AdminSocialSpyCommand.toggledPlayers`. Other subcommands do the same on their early exits, such as a null `getPlayerIfTeam()` or `getPlayer()`, or `result.isError`, and again at the end. The literal carries no meaning. Brigadier already exposes `Command.SINGLE_SUCCESS` for exactly this, and its value is 1. I'll swap the literals for that constant and add the `com.mojang.brigadier.Command` import to each affected file. I won't introduce a project-level constant, because that would just duplicate the library's name.

This is a pure readability change, so behaviour must not move. Paths that bail out on errors still report success, and I won't change that semantics here. That means a test would only need to confirm each handler still returns 1 on every branch. Other command classes probably have the same literal, so I need to sweep the remaining subcommands for consistency.